Several popup windows, including the one in CopyrightDetailFragment, set their input method mode with a bare literal 16. Nobody reading the code can tell what that number means. The call should say its intent by name, and the keyboard behaviour of these popups should stay exactly as it is today.

In CopyrightDetailFragment, the popup that holds the text input is built with mPopupWindow.setInputMethodMode(16), along with a background drawable, outside-touchable, focusable and an animation style. The literal 16 has the same value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using that name makes the reading explicit, and the int passed in does not change, so runtime behaviour stays the same. I keep the value rather than switching to one of PopupWindow's own INPUT_METHOD_* modes. Changing the value would change how the keyboard interacts with these popups, and that belongs in a separate, deliberate decision. Whether PopupWindow handles this value the way the screens expect still needs its own look.

This fragment needs an android.view.WindowManager import. The same substitution goes into CommentAdapter, PatentApplyDetailActivity and CopyRightApplyDetailActivity so they stay consistent. CommentAdapter gets no new import, so I need to confirm WindowManager already resolves there, or it won't compile. There is little to test beyond the build passing and the constant still being 16. Opening each popup and typing should behave the same as before.